In the patient diary edit presenter, the methods that carry the free-text medical record use a parameter called mViewType. They are updateMedicalRecord, openDialog, getPatientDiaryData and getMedicalRecord. The name suggests a view or layout type and uses the field prefix "m" on a method argument, yet the value is the record text stored with setRecord and passed as the "MedicalRecord" extra. This misleads anyone reading or calling these methods. The parameters should be named for what they hold. Behaviour must not change: same extras, same saved data, same dialog flow.

Today the presenter passes a String named mViewType through several methods. updateMedicalRecord puts it into the intent under the "MedicalRecord" key and starts MedicalHistoryDetourHelperActivity for a result. openDialog captures it in the Yes-button lambda and hands it to getPatientDiaryData. That method forwards it to getMedicalRecord, which calls setRecord on the MedicalRecord held by mPatientDiaryData. In every case the value is the medical record text. The name comes with an "m" prefix that the class otherwise uses for fields such as mActivity and mPatientDiaryData, so it reads as a field and as a view-type discriminator. That is the whole problem: a misleading name, not a functional defect.

I'll rename the parameter to medicalRecord in all four methods so it matches the intent key and the setter it feeds. In getMedicalRecord the local MedicalRecord object is already called mMedicalRecord, so the new parameter name does not clash with it. A local and a parameter differing only by the prefix is slightly awkward, but renaming the local is outside this scope. I'll keep the string key "MedicalRecord" unchanged, because the receiving activity probably reads that exact key. This is one of several similar cleanups in related screens that align names with what the values mean.

The parameter is final in openDialog because the lambda captures it, and it has to stay final (or effectively final) after the rename. Java parameter names are not part of a method's signature, so callers compile unchanged. It is still worth a look at callers to check that none passes something other than record text, since the old name may have invited misuse.

Nothing else needs to change for behaviour. A test should confirm that openDialog followed by a Yes press saves a diary whose MedicalRecord.getRecord() equals the passed string, with RegDateTime and RegPostID set as before. It should also confirm that updateMedicalRecord puts the same string under the "MedicalRecord" extra alongside PatientAdmissionRegisterID, MedicalHistoryID and the "MedicalRecords" DetourHelperTag.